When the device reports it needs a finger inserted during a test (the branch where mStatus.finalPrepare is positive), the activity currently stops the whole test just to show the finger tip. The device should keep running, with the finger prompt shown in place of any loading dots. Also, animated loading text should not outlive the activity.

Today that branch calls doStopTest and then updateInsertFingler. Its comment relies on doStopTest posting the prepare layout first, so that the finger tip posted after it on the main handler is what stays on screen. But stopping the test is far more than a display reset, and a mere "insert finger" condition should not end the test. What the finger tip really has to beat is the animated loading text, which would otherwise keep overwriting it. So I call cancelTextLoading instead of doStopTest, then updateInsertFingler, and rewrite the comment to say the dots are cancelled first and the device keeps running.

In onDestroy, after pause and before YsDevExAgent.getInstance().onDestory(), I also call cancelTextLoading. Pause probably does not stop that animation, so it could still post text updates to a destroyed activity. I still need to confirm that cancelTextLoading is harmless when nothing is animating. A test should check that the finger tip stays visible, that the test is not stopped, and that no loading updates fire after destroy.